When a Bogjaw trap that is holding creatures gets saved and then loaded again, for example when its chunk unloads or the world reloads, it forgets what it was holding. The trap should keep track of its held creatures across saves, so that a trapped mob stays trapped.

The trap's save code already writes PhaseTicks, PlayerOwned and the optional Master UUID, and its load code reads them back. The `held` list of UUIDs is never written, though. After a reload the trap comes back in its saved phase with an empty `held`, so whatever logic depends on that list probably treats the trap as holding nothing. I'll write `held` as a nested CompoundTag under "Held", with each UUID stored under its index as a string key, and read it back by going over the keys. A list tag of int arrays would also work, but the per-key putUUID/getUUID calls are simpler and match how Master is stored.

There are two edge cases. First, an older save that has no "Held" key gives an empty compound, so nothing gets added. Second, load adds to `held` and does not replace it. That is fine only if `held` starts empty when the entity is built; I still need to check that. A test should save a trap holding two entities, load it into a fresh trap, and assert that `held` has the same UUIDs.